The notice detail screen has several bugs that show up together. Links tapped inside the notice's web view do not go through our URL handling. Downloaded attachments get odd names such as `"a.pdf"; size=1` instead of `a.pdf`. A second loading dialog never appears once the first one finishes. An expired notice can crash the app if the fragment is already gone when the result comes back. Creating the fragment for a notice does not reliably carry that notice across. The background fetch and the UI also race on the shared notice object. All of this should just work.

Start with `getInstance(NoticeBean)`. It builds a new `NoticeDetailFragment` into `instance`, but then writes `mNotice` and `mNoticeId` on `this`, the fragment the method was called on. The fresh fragment that gets returned never receives the notice or its id. Later, `onStart` asks `NoticeCacheManager` for `mNoticeId` on that fragment and gets nothing meaningful. The fix is to assign both fields on `instance`, deriving the id from `instance.mNotice`.

Next is the web view client. `MyWebViewClient` declares `shouldOverviewUrlLoading`, which looks like a misspelling of the framework callback, so it overrides nothing. The WebView never routes link taps through `openUrl`. I could rename the method, but it is public and something else may call it, which I still need to check. The safer move is to add a real `@Override` of `shouldOverrideUrlLoading` that delegates to it. Both names then behave the same way.

Filename parsing in `onDownloadStart` takes everything after "filename=" verbatim. Quotes and any later parameters end up in the name, and the existing comment even describes that. I'll cut the value at the first ';' after the marker, strip double quotes, trim it, and update the comment to match. Edge cases:
- A header without "filename=" still falls back to the `attachment2` string.
- A value that is nothing but quotes would become empty. That is unlikely, but worth noting.
- RFC 5987 `filename*=` forms are still not handled specially.

The progress handler dismisses `dialog` at 100 but never clears the reference. Below 100 a dialog is created only when `dialog == null`, so after the first page finishes no loading dialog ever shows again, and the stale dismissed object lingers. Nulling it after dismiss restores the "create once per load" behaviour. The dismiss and the assignment need braces so both run under the null check.

For the expired-notice path: on `TaskResult.CANCELLED` the listener builds a dialog with `getString(...)` and `mContext`. If the fragment has been detached by the time the task returns, `getString` throws. `initComponentValue` already guards for detachment according to its comment, so I'll add an `isAdded()` condition to the CANCELLED branch.

The concurrency problem comes from the background task mutating `mNotice`. It may create it, fill its fields, set `isLoad` and put it into the cache. Meanwhile `onStart` may replace it with the cached copy, and `initComponentValue` reads it on the UI thread. I'll synchronize all three on the fragment instance: the assignment in `onStart`, the whole of `initComponentValue`, and the mutation block in the task, using `NoticeDetailFragment.this` since it runs inside an inner class. A single monitor keeps it simple. The critical sections are short, field copies and a cache put, so the UI thread should not block for long. I should still confirm `initComponentValue` does nothing slow under the lock.

Tests should cover:
- `getInstance` returns a fragment whose `mNotice` and `mNoticeId` match the argument, with the caller untouched.
- Content-Disposition parsing of quoted, unquoted, and parameter-trailing headers.
- A second page load shows a new dialog.
- A CANCELLED result after detach does not throw.